The banner binding class for the my_banner layout does not speak the standard view-binding API. It implements an unclearly named interface, o0.c_2, and exposes its root through a method called c(). Its nullability markers are a.i0_2 and a.j0_2, and it looks up the banner through o0.d_2.a. Code that expects androidx ViewBinding therefore cannot use it, and readers cannot tell what the class promises. The class should implement androidx.viewbinding.ViewBinding, return its root through getRoot(), and carry the ordinary androidx non-null and nullable annotations. It should do this the same way as the sibling binding classes.

Today MyBannerBinding implements o0.c_2. It marks its fields, parameters and return values with a.i0_2, and marks the optional parent in inflate with a.j0_2. It overrides a method c() that returns the LinearLayout root. bind() resolves R.id.banner through o0.d_2.a(rootView, id) and casts the result to XBanner. The pairing of i0_2 on non-null spots and j0_2 on the nullable parent shows what these names stand for: NonNull, Nullable, the ViewBinding interface and the ViewBindings lookup helper. The names themselves say nothing, though. Any caller written against getRoot() cannot see this class as a ViewBinding.

I am renaming to the real androidx types rather than keeping the short names and adding a wrapper or an alias method. A wrapper would leave two names for one thing, and sibling bindings such as InteractTabBinding, NotificationDetailBinding and ParticularYearItemBinding are moving to the same androidx names. This file already uses fully qualified names inline instead of imports, so I keep that style: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The control flow stays the same. inflate still inflates with attachToParent passed as false and then binds the root. bind still breaks out of the missingId block when the banner is null.

Renaming c() to getRoot() is the part with reach. Callers of MyBannerBinding.c() probably exist elsewhere, and each one has to switch, so I still need to search for them. The project also needs the androidx annotation and viewbinding artifacts on the classpath. A test should inflate my_banner and check that getRoot() returns the LinearLayout and that banner is not null. It should also bind a view that has no R.id.banner and check that binding fails and names the missing id.